The courseware list in the live room's right-hand content panel still uses the item-click callback nested inside the refresh recycler view and the old completion callback of the text input dialog. Both listener styles are being replaced across the project by shared listener contracts, and this panel has to follow. The panel must behave exactly as it does now. Tapping a document still offers it for sharing. The search dialog still treats cancel as "keep the current keyword", while any entered text, even empty text, replaces the keyword and reloads the list.

Right now `LiveContentSubview` hands `mDataBinder.setOnClickItem` an anonymous `RefreshRecyclerView.OnClickItem<Paper>`. That callback returns a boolean from `onClickItem(int, Paper)` and forwards the paper to `mSelectShareListener` when one is set. `doSearch` builds an `MInputDialog` with a `MInputDialog.onCompleteListener` whose `onComplete(String)` ignores null and otherwise replaces the search key and resets the data. The item-click contract is moving to a common `iOnClickItem` in the adapter's cellinterface package. The dialog is moving to a single `MInputDialog.MInputDialogListener` whose accept callback is `OnAcceptClick`. This class has to be moved onto both.

I add the import and switch the anonymous types, and I keep the method bodies as they are. The click handler keeps the same signature shape, `onClickItem(int position, Paper paper)` returning boolean. I still need to check that `iOnClickItem` declares it that way and that the binder's setter now takes that type. I could keep a local adapter that wraps the new types into the old nested ones. That would only delay the migration and leave two parallel contracts, so I implement the new interfaces directly.

The edge case I care most about is the cancel path. The existing comment relies on a cancelled dialog delivering null. I have to confirm that `MInputDialogListener` still routes cancel to `OnAcceptClick` with null, rather than to a separate cancel method or not at all. If not, the guard goes dead and the comment becomes wrong. Any other callers of the old nested types probably change alongside this one. A test should pin three things: tapping a paper still notifies the share listener, accepting an empty string clears the key and reloads, and cancelling leaves the current key and list untouched.